The SetSelectedIndexAction class uses meaningless parameter and local names (z, i, num). Anyone reading it has to work out what each value means. The names should say what they hold. The behaviour of setting or clearing the selected index must not change.

Right now the constructor takes z, i and the selectedIndexState, and stores them in $clear, $index and $selectedIndexState. In l(), a local called num is set to null when $clear is true and to Integer.valueOf($index) otherwise. That value is then written into $selectedIndexState, and the method returns Unit.INSTANCE. The logic is fine. The only problem is the opaque names. The neighbouring classes are getting the same treatment, with renames such as newValue, index and rowCompositeKeyHash.

I'll rename the constructor parameters to clear and index to match the fields, and rename the local to newIndex. I'm not adding a ternary or changing the control flow, because this change is about names only. The field names, the signature types and the null-versus-boxed-index branch all stay as they are. Callers pass these arguments by position, so they don't need to change. A test should check that clear=true sets the state to null and clear=false sets it to the given index.